Resumable uploads leave the source file open when a slice upload gives up. This happens on a non-retryable error, and also when retries run out on a bad response or a request failure. The file handle should be released whenever the upload ends in failure, so handles don't leak over repeated uploads.

In SliceUploadCallback there are three terminal failure paths. One is a bad response once attempt has reached task.config.retryMax, which reports "retry over". Another is a NonRetryableException in onFailure. The last is any other error once retries are used up. All three call task.callback.onFailure and stop, but none of them closes the task's random-access file. Only the retry branches keep going with a new host from zone.upHost. So every failed upload probably leaks the open file.

The fix is to call task.closeFile() right before each terminal onFailure. It stays on the task and does not go into the callback, because the task owns randomFile. The task is also gaining closeFile calls on its own IOException path and before mkfile. Retry branches must not close, because the next attempt still seeks and reads. closeFile probably needs to be safe to call twice. A test should force each terminal path and check that the file is closed and onFailure fires once, and that retries leave it open.